In AppSearchModule, the method that builds each search result map calls it `m`. This is a long method that also handles the component name, the LRU icon cache and the other fields, and a one-letter name is hard to follow there. Rename it so it reads as the result item being pushed to the output, with no change in behaviour.

The method trims `pendingResults` and then creates a WritableMap named `m`. It fills in the title and kind ("app" or "system"). For app entries it looks up the icon through the LRU cache keyed by the component name and stores `iconPng` when one exists. It then adds `token`, `exact` and `fallback` and pushes the map into `out`. The map is referenced across a long stretch with nested branches, and the name `m` gives no hint that it is the search result item sent back to JavaScript. I'll rename it to `item` at every use.

This is a rename only. The keys, their values, the condition on `entry.app` and the order of the puts all stay exactly as they are, so the output to JS is unchanged. I need to make sure no use is missed and that `item` doesn't shadow another local in that scope. Existing tests of the result payload should keep passing without any edits.